When a permission result comes back, RefreshListener looks up the pending request through an object that is probably not the registry where the current request actually lives. The pending request is then never found, and callers waiting on permissions never get notified. Results should reach the active request.

In handleResult(), RefreshListener logs the AssentResult and then takes a registry, calls get() on it, and reads currentRequest, returning early when that is null. Today the registry is PermissionRegistry. The Assent library keeps its pending request on Assent.get(), so if requests are started through Assent, the lookup probably points at the wrong holder. currentRequest would then come back null, and the early return quietly drops the result. I'll point the registry at Assent and add its import next to the other com.afollestad.assent imports. I'm choosing this over keeping PermissionRegistry in sync, because one source of truth can't drift.

The comment saying callbacks run before currentRequest is cleared still needs to hold with Assent's ordering, and I should check that. It is also worth checking whether anything else still reads PermissionRegistry. A test should start a request through Assent, deliver a result, and assert that the callback fires. A second test should deliver a result with no pending request and confirm nothing is invoked.